The registration screen's code is misleading. The field called phone holds the nickname, the usernameInput view is actually the nickname box, and the runnables are named after each other's jobs. The screen works, but this invites bugs. Names should match what each thing holds or does, with no change in behaviour.

In RegistClickListener, the get-code path starts activity.exitRunnable, which is really a RegistSendCodeTask. The register path starts activity.sendCodeRunnable, which is really a RegistSubmitTask. register() also copies usernameInput's text into activity.phone, even though that view is the nickname box. The class comment has to explain that phone means nickname. So the wiring is correct and only the names lie. The quick-looking fix of swapping which runnable each button starts would actually break the flow. Instead I rename across the activity: sendCodeRunnable for the send-code task, submitRunnable for the submit task, nickname and nicknameInput for the nickname, and loginRunnable for the follow-up login. I also swap the handler method names so handleCodeResponse is the one that handles the code reply.

I keep the layout id et_regist_username unchanged to avoid touching the XML. RegistSubmitTask probably reads activity.phone and needs to read nickname instead. RegistHandler probably calls the old handler method names, so both still need a look, because a rename mismatch there would mix up the responses. The class comment should drop the nickname caveat. A test should check three things: get-code still sends the code request, register still submits with the phone number taken from the phone box and the nickname from the nickname box, and a code-1 reply still starts the login.